The chat screen's members injector still fills the fields of the older ChatPresenter2, while the chat package is moving to a single ChatPresenter that the other chat helpers already refer to. That presenter declares its eleven services as late-initialised properties and asks the app component to inject itself when it is built. If the injector keeps targeting the old type, those services are never filled and the chat screen fails the first time one is used. The injector should fill the current presenter's services, with the same field names and the same behaviour as now.

Today the injector is a MembersInjector of ChatPresenter2 with one static setter per field: userService, authService, subjectService, messagesService, unsentMessagesStore, viewInfoProvider, dateTimeService, configProvider, eventBus, log and notificationManager. Each setter assigns its argument straight into the field, with no null check, and none reads another field. The class comment relies on that: the setters can run in any order. The new ChatPresenter declares exactly these eleven names as lateinit vars of matching types. Its init block calls appComponent.chatAdapter.inject(this), so the injection path has to accept that type.

The fix is to retarget the generic parameter and every setter's instance parameter from ChatPresenter2 to ChatPresenter. The bodies stay as they are. Because the fields are public Kotlin lateinit properties, their backing fields are visible from Java under the same names, so plain assignments such as instance.userService = userService keep working. I considered keeping ChatPresenter2 and adding a second set of overloads, or a parallel injector for the new class. Either one leaves two presenter types wired up side by side. That works against the consolidation the helpers are already making: UnregisterSubscriberAction now takes a ChatPresenter.MessageEventSubscriber, and ImageSendHandler and IncomingMessageConsumer now take ChatPresenter. So I retarget the one injector rather than duplicate it. The doc comments stay too. viewInfoProvider is still a TextHolder that ChatTextHolderFactory never returns null for, and eventBus is still the greenrobot bus, separate from UnsentMessageStore.

Some things around this still need checking. Whatever calls these setters, such as the component behind chatAdapter and its generated injection code, has to pass a ChatPresenter. The interface declaring inject(instance: ChatPresenter) is the matching contract. If this class overrides injectMembers anywhere, its parameter type has to change too, or it will no longer implement MembersInjector<ChatPresenter>. Any remaining mention of ChatPresenter2 in the injection graph would probably stop compiling and should be removed with it.

A test should build a ChatPresenter through a test component and assert that all eleven properties are initialised afterwards. Reading any of them should not throw UninitializedPropertyAccessException. A second test should call each static setter on its own and check that the exact object passed in ends up in the matching field. Calling them in a shuffled order should give the same result, which confirms that no setter depends on another.